When the system recreates an open bookmark group, for example on rotation or when the activity is restored, the group screen loses track of which group it was showing and no longer lists that group's bookmarks. The same group should come back with its bookmarks shown as before. Repeated setup of the list should also not leave extra copies of the row dividers.

Right now mBookmarkGroup is only ever assigned inside newInstance, and the presenter captures it in onCreate. When the framework recreates the fragment, it uses the no-argument constructor, so the field is null when the presenter is built and the group's bookmarks are not loaded. The standard fix is to carry the group in the fragment's arguments, because the framework restores arguments on recreation before onCreate runs. I would not use savedInstanceState here: arguments already cover the first launch and recreation alike. newInstance will still set the field directly as well, so the normal path does not change. onCreate reads the group back from the arguments only when the field is null and arguments exist. This needs BookmarkGroup to be Parcelable, which I still have to check. The other callers should keep going through newInstance.

Once the group survives, the list setup can run again for a view that may already carry an item decoration. addItemDecoration appends, so dividers would probably stack. I will remove every existing decoration before adding the MyDividerItemDecoration. The test should open a group with one bookmark and call recreate on the activity. It should then assert that the first row's article title is still "Tides and the Moon".